When a song plays, it should be added to the play history so that the history list is correct. The runnable writes the entry through an insert call on the database helper, and that call does not match what the helper now offers. Recording history has to keep working.

When this runnable records a played song, it reads the name, time, YouTube id, source and thumbnail from the song item. It then calls databaseHelper.insertPlaylistItem with the playlist id "PLAYLISTHISTORYID", runs that on the scheduler and blocks on it. After that it rereads the playlist with queryPlaylist and passes the result to DatabaseTask kind 0. The history is stored as songs under that playlist id, and the helper's song methods are probably being renamed: a nearby caller that lists history moves from querySongs to getPlaylistSongs. So the insert should go through the song-level method, insertSong.

I plan to keep the arguments in the same order and the rest of the chain as it is. I should still check that insertSong takes pid, name, source, time, ytId and thumbnail in that order and returns something with d and a. A test should play a song and then check that a row appears under PLAYLISTHISTORYID with the right fields, and that the reread list includes it.